The image loader has no behaviour: it only declares the class, so screens cannot show pictures. The share screen is one example, since it shows an article's images. Screens need to load an image by its id at a requested size, or by URL with an optional notice once it is shown. Repeat views should come from memory or a local file instead of the network. Lists need a way to hold back showing images while they are paused and show them afterwards. Memory must be freeable without losing the files. Screens also need to show a piece of text as a QR code.

Today ImageLoader is an empty class with a one-line description. Every caller that wants a picture in an ImageView has nothing to call. The share screen's test probably depends on this, since it passes image ids into the share flow. That makes this a build-out rather than a fix. I need to pick a loading path that fits the helpers that now exist beside it: ImageFileStore, which maps a URL to one file named by its MD5 in the cache directory, and BitmapDecoder, which samples a file down by powers of two while the result stays at least the requested width and height.

The path I want has three levels. First I check an in-memory map keyed by URL. On a miss I resolve the file through the application's ImageFileStore. Then I go to AsyncTask.THREAD_POOL_EXECUTOR, download with OkHttp only if the file is missing, decode with BitmapDecoder at the requested size, and post back to the main thread through a Handler on the main looper. The cache put and the view update happen inside that posted runnable. That keeps the plain HashMap touched only from the main thread, assuming callers load from the main thread, which I should confirm at the call sites. I prefer this to pulling in a third-party image library because the file layout and decoding rules already belong to the project.

Failures should stay quiet. A response that is not successful returns before anything is written, so no empty file poisons later loads. An IOException is logged through Logger with the URL and then dropped. A null bitmap, meaning the file is no image, is also dropped, and the view is left as it is. The callback may be null. When it is given, it receives a fresh ImageRequest carrying the URL along with the bitmap. I keep ImageLoadCallback nested inside ImageRequest, which is an unusual shape, but it is the name callers will refer to.

Pausing only defers the final step. While paused, show queues a runnable that sets the bitmap and fires the callback. setPaused(false) runs a copy of the queue and then clears it. The copy matters because a queued load must not disturb the list while I iterate it. The background work itself keeps running while paused. flushCache clears the memory map only, and the files remain. loadImageById builds the URL through ImageUrlBuilder with the given size and passes no callback. The QR helper encodes with zxing's QRCodeWriter at 200 by 200, paints black and white pixels into an ARGB_8888 bitmap, and only prints the stack trace on a WriterException.

Several things around this need a look. ZhiyueApplication has to expose getImageFileStore. OkHttp and zxing have to be declared as dependencies. java.nio.file.Files.write needs a high enough API level, so the module's minimum SDK needs checking. ImageUrlBuilder.build must accept an id, width and height.

A test should pin down that a second load of the same URL is served from memory without another request, and that after flushCache the file on disk is reused instead of being downloaded again. It should check that while paused the view stays empty and the callback is not called, and that both happen once loading resumes. It should also check that the callback receives the URL that was requested, and that a failed response leaves no file behind.